This onboarding analytics effect class still imports its coroutine and runtime types (ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, CoroutineScope, Function2) from short packages with unclear names. Those packages do not match the real Kotlin and kotlinx.coroutines packages, so the class cannot build against the standard libraries. It needs to.

OnboardingLocationAnalyticsEffect extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Every runtime type it depends on comes from packages named la, pa, qa, ra, td and za, and what those names mean is unclear. Only kotlin.Pair already uses its proper package. Nothing in the project should supply these types except the Kotlin stdlib and kotlinx.coroutines, so the imports have to point there: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

The code itself hints at another route: adding shim classes under la, pa and the rest. I'm not doing that, because it would duplicate runtime types and clash with the real ones. The class body and its DebugMetadata annotation stay as they are. Sibling coroutine classes use the same or similar short packages and get the same kind of import fix. Some of them may also call members under different names, such as throwIfFailure instead of throwOnFailure or k instead of setValue, so each call site still needs a look. The first check is that the class compiles against the real libraries. A test should also confirm that invoking the lambda runs its body once and returns Unit.INSTANCE.